MaskCanvas has two bugs. After the canvas is resized, a fill reuses the cached solid-colour bitmap at its old dimensions, so the fill can cover the wrong area. The erase-along-path method always reports failure, even when it has drawn. Fills should match the current size, and a successful erase should report success.

The fill method keeps a solid colour bitmap in colorBitmap and rebuilds it only when it is null or when the requested colour differs from this.color. The cache key ignores this.width and this.height. So if the mask is resized and then filled with the same colour, the old bitmap is reused at its stale dimensions. I want to keep the no-allocation behaviour for repeated same-colour fills, so I widen the rebuild condition to also compare colorBitmap.getWidth() and getHeight() against the current width and height. Recreating the bitmap on every fill would also fix it, but it would throw away the allocation savings the comment describes. The existing recycle path already handles the old bitmap.

The erase method draws the path with stroke width radius * 2 when canvas is non-null, then falls through to return false. I return true right after drawPath. Tests should cover two cases: a same-colour fill after a resize rebuilds the bitmap at the new size, and erasing on a live canvas returns true while a null canvas still returns false.